Every trace guard in the service classes, including the update service, casts `TCMLogger.traceLogger` twice. It casts once to `RASLogger` to read `isLogging` and once to `RASTraceLogger` to call `entry` or `exit`. This puts a noisy cast on each method boundary. It also ties each class to the `com.ibm.ras` imports even though the code only ever talks to `TCMLogger`. I want these guards to use the trace logger directly through `TCMLogger`, with no casts and no RAS imports in these files. Tracing must behave exactly as before: same masks, same arguments, and the same condition on `isLogging`.

Today each method in `TCMUpdate` opens and closes with the same guard. It casts `TCMLogger.traceLogger` to `RASLogger`, reads `isLogging`, and if that is set, casts the same object to `RASTraceLogger` and calls `entry(256L, this, methodName)` or `entry(256L, this, methodName, parms)`, or `exit(256L, this, methodName)`. This covers the constructor, `flashUpdate`, the download-URL builder, `backup`, both `restore` overloads and both `writeFile` overloads. The casts are there only because the static type of `traceLogger` did not expose the field and the methods. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to support those casts.

The need is cleanup and decoupling. I am writing the guards as `TCMLogger.traceLogger.isLogging` and `TCMLogger.traceLogger.entry(...)` / `exit(...)`. This relies on the declared type of `traceLogger` in `TCMLogger` giving both directly. I still need to confirm that declaration in `TCMLogger` before I touch the callers. If it is not already typed that way, the whole sweep fails to compile. I could add a small helper on `TCMLogger` to hide the guard, but that would change every call shape and spread far beyond the mechanical edit. The same guard text is also repeated in the socket, ping, schedule, thread and SNMP services. Keeping the existing `if (...isLogging) { ...entry/exit }` shape lets every file change the same way and keeps each one easy to review.

One subtlety needs checking. `isLogging` is a field, and Java resolves field access by the static type, not the runtime type. The old code read the field as declared on `RASLogger`. If the declared type of `traceLogger` declares its own `isLogging`, the new expression would read a different, hiding field, and the guard could quietly stop tracing. I need to confirm there is a single `isLogging` inherited from `RASLogger`. The method calls are less risky, because `entry` and `exit` dispatch virtually. Still, the overloads must resolve the same way: `entry` with three arguments, `entry` with an `Object[]`, and `exit` with three.

Null handling does not change. Casting a null reference never threw, and reading `isLogging` through null threw a `NullPointerException` both before and after. `TCMUpdate` has no null check today and I am not adding one here. `TCMConnect` keeps its existing `traceLogger == null` early return before the exit guard. I am leaving the parameter arrays and the masked password in the download-URL method as they are. That includes the `"****"` placeholder in `parms`.

Beyond this file, the same replacement goes into `TCMSocketService`, `TCMConnect`, `TCMPingServer`, `JobData`, `TaskThread`, `OidService` and the remaining service classes, and each one drops the two RAS imports. `OidService` uses mask `128L` and passes an extra argument to `exit`, so I keep those values exactly. After the sweep I should search for any leftover `RASLogger` or `RASTraceLogger` casts on `traceLogger`, so none are missed. I should also check whether any file still uses those imports for something else before I remove them.

For testing, the first check is that every touched class compiles with no RAS imports. Behaviourally, a test should switch tracing on, call a method such as `flashUpdate`, and assert that one entry record and one exit record appear with mask 256 and the expected method name and parameters. With tracing off it should assert that nothing is recorded. The returned URL strings must stay byte-for-byte the same as before, since only the tracing lines change.